The shared text and math helper used across the app sits in an unrelated package and is being folded into one consolidated helper class. This activity still points at the old location, so it must follow along and keep producing exactly the same position-calculation log tags.

In the position-calculation loop, this activity builds two log tags by calling `prefixed(i, "持仓计算")` and `prefixed(i, "持仓计算： ")` on the old helper. The first tag labels the `sumWinLoseNoZhu` / `sumWinLose` debug output. The second is passed to `Log.i` together with the liquidation price (强平价, `pingPrice`) and the symbol. The old helper is being retired in favour of the consolidated class, so every caller has to move, including this one. Keeping both classes side by side would let their behaviour drift apart, which is why I'm not doing that.

Here the call already has the value-first, prefix-second order that the consolidated `prefixed` uses, so only the class reference changes. Other callers that used `withPrefix(prefix, value)` already swap the argument order when they call `prefixed`. I still need to confirm that the new `prefixed` returns the same string for an int index, probably the prefix followed by the index. A test should pin that down for a few values of `i`, and the build should show no remaining references to the old class anywhere.